The ShowCommand activity opens the "USER" preferences file in many places with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and lint flags the magic number. I want every access to "USER" in this activity to state the mode by its named constant, so the intent is clear and matches the nearby "prefIsRuning" access, which already uses Context.MODE_PRIVATE. Behaviour must not change. The same preferences file must be read and written exactly as before, and no stored values may be lost.

Right now ShowCommand calls getSharedPreferences("USER", 0) all over the class. The calls sit in the timer runnable that posts to the UI thread, in onCreate, in the button handlers that send "comanda_confirmata", "client_preluat", "paseaza_comanda" and similar actions, and in LoadPreferences and both SavePreferences overloads. They also appear in the SOS indicator setup and its click listener, and in the message and event polling code. Each call opens the same file. The 0 is the integer value of Context.MODE_PRIVATE, so each call already gets private mode. Only the spelling is unclear. A few lines below one of these calls, onCreate opens "prefIsRuning" with Context.MODE_PRIVATE, so the class mixes both styles.

So this is about readability and consistency, not a defect. A bare 0 makes a reader wonder whether a mode was chosen on purpose, and lint usually reports it as a magic value. Writing the named constant states the intent. Because the value is identical, the preferences file, its keys ("currentlinknumber", "VirtualImei", "BONUS", "SOS", "paseazaEnabled" and the keys passed through SavePreferences) and its contents are all unchanged.

The code suggests a bigger refactor. Many places repeat the same read of currentlinknumber and then pick WEB_URL1 or WEB_URL2, so a single helper for the preferences object or the base URL is tempting. I am not doing that here. It would change control flow across many handlers and make this mode-only change harder to review. I will use MODE_PRIVATE without the Context prefix. ShowCommand extends Activity, which inherits the constant from Context, so the short name resolves inside the class. That also covers the anonymous inner classes and lambdas, such as the indicator's OnClickListener and the runnable in the timer. I will leave the existing "prefIsRuning" call as written.

I have to catch every occurrence in the file. That includes the inline calls inside Objects.requireNonNull(...) conditions and the one in the service-start branch, which is not wrapped. If I miss one, I end up with a new mix of styles. I will not touch the surrounding logic. That means the requireNonNull wrappers, the "//noinspection ConstantConditions" comment and the apply() calls in the SavePreferences methods all stay as they are.

One edge case is a local variable or field named MODE_PRIVATE somewhere in the class or its inner classes, which would shadow the inherited constant. That seems unlikely, but the compiler will tell me. Other activities and services in the project probably use the same literal-0 pattern. They could get the same treatment later, but that is out of scope.

There is no runtime difference to test beyond compiling. A useful check is that values written through SavePreferences are still read back through LoadPreferences and the direct getString and getInt calls. Another is that data saved by an earlier install, such as VirtualImei and currentlinknumber, is still found after upgrading. Both hold because the file name and mode are the same. A lint run should no longer flag these calls.